The hand-written injector modules for SettingsAppInfoFragment and the other fragments, dialogs and DebugActivity don't work as dagger.android multibinding contributions. The factories are missing a map key, and the nested Builder classes aren't declared as subcomponent builders. Dagger can't wire per-screen injection until both are fixed.

In SettingsAppInfoFragmentModule_ContributeSettingsAppInfoFragment..., bindAndroidInjectorFactory is marked @Binds @IntoMap, but nothing says which map key the entry goes under. Dagger rejects an @IntoMap binding with no key. The nested SettingsAppInfoFragmentSubcomponent also has an abstract Builder extending AndroidInjector.Builder<SettingsAppInfoFragment>. That class isn't annotated, so Dagger doesn't treat it as the subcomponent's builder, and the binding that takes it as a parameter can't be satisfied.

For support-library fragments, the key that fits is @FragmentKey from dagger.android.support, keyed on the fragment's own class. The Builder gets @Subcomponent.Builder. The same two gaps show up in every sibling module: AboutDialog, ChatFragment, DebugFragment, LikesFeedFragment, the bottom-sheet and context-menu dialogs, and the others. DebugActivity's module is an activity binding, so it needs @ActivityKey rather than the fragment key.

A good test checks that the component graph compiles. It should also check that injecting each fragment resolves through its own key.